In convertFromUTCtoLocal, the comment's worked example is split across two lines at an odd point ("a zone on UTC-4 in" / "summer with..."), which makes it read awkwardly. The example should read as one clear sentence so maintainers can follow the offset arithmetic easily.

The method computes a standard-time offset. It takes LOCAL_TIME_ZONE.getOffset(msTime), which includes daylight saving, and subtracts getDSTSavings() when inDaylightTime reports the instant is in daylight time. The comment above explains this and gives an example: a UTC-4 summer zone with a 1 h DST amount gives -4 h - 1 h = -5 h. That example is broken after "in", leaving a very short first line and a continuation that looks like a separate thought. It is purely a readability problem.

I will join the example into a single comment line with the wording unchanged. I am not rewording the explanation or touching the offset expression, because the code and its behaviour stay exactly as they are. Nothing else depends on the comment, and no test change is needed since there is no behavioural difference.